The conversation translation code compares message view types against bare numbers such as 1. It is hard to tell which number means a right-side bubble, a left-side bubble or an ad. The view model should check view types against the same named values the conversation adapter uses. Readers should see what each branch handles, and the two places should not drift apart.

In ConversationViewModel's translation routine, viewType == 1 picks which translation direction goes to OnlineTranslation.execute. After a successful translation, a second viewType == 1 check picks how the ConversationModel is built and stored. The literal 1 means the right-hand conversation bubble. That only holds because ConversationAdapter's getItemViewType also maps type 1 to the right layout, 3 to the native ad, and everything else to the left. Nothing ties the two files together, so renumbering one would quietly break the other.

The adapter is also moving to the shared ViewTypes constants, so I'm importing ViewTypes here and comparing against ViewTypes.conversationViewRight in both places. Keeping a private constant in the view model would recreate the drift problem. This is a readability change only, as long as ViewTypes.conversationViewRight equals 1, which I still need to confirm. A test should check that a right-side request still uses the right-side translation direction and stores its result as a right-side message. It should also check that a failed result ("0" or empty) inserts nothing.